The poule-ID input screen sometimes crashes when the user leaves it quickly, for example by navigating back or switching away right after it opens. The keyboard should still pop up when the screen is shown or resumed. Leaving the screen before that happens must never crash the app.

In two places, once after the view is inflated and again in onResume, the fragment posts a delayed Runnable on the main-looper Handler. That Runnable calls requireContext() to get the InputMethodManager and then calls showSoftInput on the input field. The delay means the Runnable can run after the fragment has been detached. In that case requireContext() throws IllegalStateException, which is probably the source of the crash. I will read the context with getContext() instead and return early when it is null, because a detached fragment has no keyboard to show.

Another option is to keep the Handler and remove its callbacks in onPause or onDestroyView. That would need a field for the Handler and the Runnable at both call sites, which is more plumbing than this problem warrants. The null check deals with the detach case directly. One thing the guard does not cover is a context that is still present while the view is already destroyed. There, showSoftInput on a stale input probably just does nothing.

A test should open the screen and pop or replace the fragment before the delay runs. It should then confirm there is no crash, and also that the keyboard still shows when the fragment stays attached.